Each call to the instance version of RetrofitManager's create leaks state into later calls. The interceptor lists keep every entry ever added, so interceptors pile up across calls and modes. The built client also replaces the shared static client, so the static create and later instance creates inherit whatever the last caller configured. Separately, a custom cache directory that does not exist yet is never created. Each instance create should configure only what its own cache mode needs, leave the shared base client alone, and make sure a given cache directory exists.

Right now the four-argument create fills the protected `interceptors` and `networkInterceptors` lists, and nothing ever removes entries from them. Then it builds a client and assigns it to the static `mOkHttpClient`. `generateOkClient` starts from `mOkHttpClient`, and the static `create(Class)` copies it too. So every later create starts from a client that already carries the previous caller's interceptors and possibly its OkHttp cache, and then adds its own on top. Calling create in one mode and then another leaves both modes' interceptors running. The static variant, which is supposed to ignore cacheMode, picks up whatever the last instance call set up.

I'll fix this in two places. First, I clear both interceptor lists at the start of the instance create, after the cache fields are set and before `generateRxCache` and `generateOkClient` run. That way only the current mode's interceptors are collected. I clear them rather than allocating new lists because the fields are final and subclasses may reference them. Second, I build the client into a local variable and hand it only to this instance's Retrofit, so `mOkHttpClient` stays the shared base. I'll reword the comments on the lists, `generateOkClient` and the static create to describe that behaviour. I'd rather not have each create clone from the last client: the code already lazily initialises the base in `getOkHttpClient`, and that base is the natural starting point.

The cache directory check is `cacheDirectory.isDirectory() && !cacheDirectory.exists()`. A path that does not exist is never a directory, so that condition can never be true and `mkdirs` never runs. Checking `!exists()` alone fixes it. If the path exists as a plain file, mkdirs still won't help, and that stays as it is. `getRxCache` is still rebuilt on each call, so it reflects the most recent create. Any code elsewhere that relied on `mOkHttpClient` being the last configured client probably needs a look.

Tests should check four things. Two consecutive instance creates with different modes yield clients whose interceptor counts match only their own mode. The static `mOkHttpClient` is the same object before and after an instance create. The static create's client has no cache-mode interceptors. A non-existent custom cache directory exists after create.